On the bank card list screen, currencies are resolved from their ids through the account store's generic id lookup. The other screens each use their own currency call. Currencies should come from the same source everywhere, so this list shows the same entries as the other screens.

Right now the loop over `currencyIds` calls `accountStore.getById(id).get(0)` and adds the result to `accounts`. That asks the account store for the currency. It is probably not a dedicated currency query, and it does not match how the expense form, bank account add and system settings screens now load currencies. Those screens build a `CurrencyDao` from their repository's `context` and call `listCurrencies`. I'll do the same here with `new CurrencyDao(accountStore.context).listCurrencies(id)`, so the id filter runs through the shared currency query. I'll keep `accountStore` as the source of the context rather than adding a new dependency to the fragment. I also need to add the import.

The first-match behaviour stays the same. An id with no matching currency still makes `get(0)` throw, and nothing here catches it. That is worth a separate look. I should also check how `listCurrencies` treats a given id, since the other screens pass 0. A test should feed known currency ids and assert that `accounts` holds the matching currency entries in the same order.